The social radar presenter manages its subscriptions through calls named `b` and `e`, which tell a reader nothing. This makes the start/stop lifecycle hard to follow and easy to break. Registering and clearing subscriptions should read plainly, with no change in behaviour.

In `start`, the presenter builds a `combineLatest` over the "social_radar_legacy" and "social_radar" streams and applies `distinctUntilChanged`. It then hands the resulting `Disposable` to `compositeDisposable2.b(...)`. In `stop`, it calls `e()` on both `subscriptions` and `combinedSubscriptions`. The comment in `stop` stresses that start and stop must stay paired. With these short names I cannot tell whether a call adds, removes, disposes or clears, so that pairing can't be checked by reading. I want the composite's operations to be called `add` and `clear`, so `start` clearly registers and `stop` clearly releases.

The composite type probably needs these methods exposed or renamed too, and every other caller of `b` and `e` has to move with it. That part still needs a look across the project. I use `clear` rather than `dispose` so the presenter can be started again after a stop. A test should pin this down: after `stop` then `start`, new emissions reach the consumer, and after `stop` nothing further is dispatched.